The purchase-return screen has several faults. While it is open, every hardware key is swallowed, not just Back. Order numbers break once the stored sequence reaches 9000, because the three-digit suffix becomes "000". If a detail row fails to save and the user submits again, the main return record is created a second time. Rows already saved are also handled unreliably. A detail reply with no result row may even be counted as success.

Wanted: only Back asks for confirmation. Suffixes stay three digits for any sequence. A retry finishes the same order without duplicating it, and any failed detail row is reported.

Today `onKeyDown` calls `goBackEnsure()` for `KEYCODE_BACK` and then returns true for every key. So volume, menu and any other key are consumed by this activity and do nothing. The fix is small. Return true only inside the Back branch and hand every other key to `super.onKeyDown`. That keeps the confirmation prompt and restores default handling for the rest.

The order name is built from `seq_no + 1000`, taking characters 1 to 3 of the result. That is fine up to 8999. From 9000 on the sum has five digits, so 9000 gives "10000", then "000", and the suffix stops tracking the sequence. I can reduce `seq_no` modulo 1000 before adding 1000. The sum is then always four digits, and the suffix is the last three digits of the sequence. The suffix still wraps every thousand, but the date prefix is part of the name, so that is probably acceptable. This is a much smaller change than reworking how the sequence is stored.

The bigger problem is the submit task. It always calls `ARCorrespond.add` for the main record, takes column 0 as `i_order_id`, then walks `detailResponse` on the background thread. Each pass deletes row 0 and rewinds. If a detail row fails, it returns early and leaves that row and later rows in `detailResponse`. A second submit then adds another main record and attaches the remaining rows to it, so one return is split across two orders. I will treat a non-empty `i_order_id` as proof that the main record is already saved. In that case I skip the add and reuse the id. For the same reason I will refresh `detailResponseClone` only on the first submit, so printing still sees every row of the order. `doNewOrderAdd` must clear `i_order_id`, or the next new order would attach its details to the previous one. Any other path that starts a fresh order probably needs the same reset, and I still need to check.

The detail loop also reassigns and steps `detailResponse` off the main thread while the UI may be reading it. I would rather iterate a private `ARResponse` copy of it in the task. Each successful row is then removed from the front of `detailResponse` through `mHandler.post`, and the cursor is rewound there. Since posts run in order and `MSG_OK` is sent after each post, the main thread sees rows drop one at a time in submission order. I considered locking instead, but the handler is already the way this task talks to the UI.

When a detail add returns no row at all, the loop apparently just continues and ends up reporting `err_no` 0. I will add an else that sets `err_no` -1 with the reply's error message and returns. That row and the ones after it then stay pending, just as in the explicit error case.

Tests should pin down the following. Back prompts, and another key is not consumed. Sequences 7, 999, 9000 and 9123 give the suffixes "007", "999", "000" and "123". If a submit fails on the second of three rows, a resubmit makes no new main add, sends only the remaining rows under the same id, and printing still lists all three. After starting a new order, the first submit creates a main record again. A detail reply with no row is reported as a failure.